Moving an attachment to a different type loses data. Only the file name, short description, page count and, when a new one is given, the unique id reach the entry in the target table. The comment, date and QR flag are dropped, and so is the existing unique id if none is supplied. Users see this as silent data loss.

Separately, the PDF-conformity check handles a file that cannot be copied badly. It discards that attachment and skips every attachment after it. One inaccessible file should produce its error message without removing it, and the remaining attachments should still be checked.

When an entry moves to another type, the code adds a row to newTypeTable and fills it column by column from the old entry. It copies ZZZ_ColCDateiname, ZZZ_ColCKurzbezeichnung, ZZZ_ColNAnzahlSeiten and, only when uniqueId is non-null, ZZZ_ColCEStAUniqueId. The comment above it even says that ZZZ_ColCComment, ZZZ_ColDDate and ZZZ_ColBisQrBeilage are left out. Since the old row is removed afterwards, those values are lost. I'll copy the three columns from entry with getValue/setValue, the same way the page count is copied. I'll also add an else branch so that, when no new uniqueId is passed, the old entry's ZZZ_ColCEStAUniqueId carries over instead of staying empty. Copying only these named columns, rather than iterating over all elements, keeps the file name and short description handling as it is and matches how the surrounding code is written. The comment needs updating to match. I still need to check whether the tables of the different types really share these column names, because getElement on a missing column would probably fail.

In the PDF check loop, a StorageException during the copy logs a warning, shows attachments.copyOrAccessErrorMsg, adds the attachment to removedAttachments and then breaks. That throws away a file that is probably fine and leaves the later files unchecked. I'll replace this with continue and not mark the file for removal, keeping the log and the dialog. The file stays unverified, but the user has been told about it.

Tests should move an entry that has a comment, a date, the QR flag set and an existing unique id, with and without a new uniqueId, and check that every value arrives in the target row. A second test should make the first of several attachments fail to copy, then confirm that it is not in removedAttachments and that the later attachments are still checked.